The protobuf runtime types in the alk package that our message and layer-building code depends on have opaque names: b1_2 for repeated message fields, s0_2 for repeated int fields, n4_2 for raw byte fields, plus the list classes behind their empty defaults. Code such as the label layer builder, which copies list fields to a mutable form before adding to them, is hard to read and review because nothing says what these types are. I want these runtime types to carry descriptive names consistently across the codebase, with no change in behavior.

In LabelLayerBuilder the icon taken from labelData.d.d is typed as n4_2 and passed to bb.z.s. The entries on Waypoint3 and on Legend are typed as b1_2, and the legend's title is typed as s0_2. Each list follows the same pattern. The code checks a() on the list, and if it returns false, it swaps in a copy from k0_2.W (or k0_2.R for the int list) before writing to it. The pattern itself is fine. It is hard to follow only because the type names give no hint that these are a generic message list, an int list and a byte string. Other message classes such as RouteOptions, Plan, Waypoint and RouteOptions5 default their fields to m2_2.e, l0_2.e and n4_2.b, which are equally unclear.

Java has no type aliases, and a comment at each use would drift out of date. So the durable fix is to give the classes themselves descriptive names: ProtobufList, IntList, ByteString, ProtobufArrayList and IntArrayList. I am only renaming these types. Their members keep their current names: a(), e, b, and the k0_2.W and k0_2.R helpers. Types like c0_2, k0_2 and j2_2 also keep their names for now. That keeps the change purely mechanical and limits the risk of changing behavior. In this file, only the imports and four local declarations need updating.

The real work is making sure every reference across the project moves together. That includes field types in generated-style message classes and static defaults like ProtobufArrayList.e, IntArrayList.e and ByteString.b. It also includes fully qualified references that never appear in import lines, as in Waypoint and RouteOptions5, and classes such as SessionController that read these fields. A stray old name simply fails to compile, so the build itself is the main check. Beyond that, existing tests should confirm that the mutable-copy behavior on the entries, title and colorList lists is unchanged, and that messages still build and serialize the same way.